The invoice record's field names do not match what the invoice edit screens collect. The ordinary and special invoice forms gather a header title, tax number, contact person, phone, province, city, delivery address and, for special invoices, a company address, phone, bank name and account number. The model stores these under names like invoice number, amount, total, file path and note, and marks the default invoice as "paid". Code that reads or writes invoices is easy to get wrong. The fields should be named for what they actually hold, with stored data still lining up.

Both save paths in the edit fragment, ordinary and special, build a new Invoice from the adapter's text list. The ordinary form's seven entries go into setInvoiceNo, setInvoiceCode, setAmount, setTaxAmount, setFilePath, setNote and setTotal. The special form's eleven entries go into those setters plus setBuyerName, setSellerName, setRemark and setIssuer. The "pupiao" or "zhuanpiao" string goes into setTitle, and userId goes into setFolderId. Before inserting, the fragment queries the user's invoices with queryInvoices(3, userId) and checks whether any has isPaid() true. The new invoice is marked paid only if none is. So "paid" really means "this is the selected default invoice", and "title" really holds the invoice type.

The problem is naming, not behaviour. A delivery address kept in a field called total, or a province kept in filePath, invites someone to parse it as a number or treat it as a path. The entity's own comment already warns that amount and total are Strings that callers must parse. That warning is misleading for what these fields hold. InvoiceInfoEditActivity repeats the same confusing mapping when it updates an invoice.

I could leave the entity alone and add comments, or remap at the adapter level. Either way every reader would still be translating in their head. Renaming the fields on Invoice is cleaner: invoiceType, invoiceTitle, invoiceTaxNum, linkMan, phoneNum, deliveryAddress, address, phone, bankNo, openingLineName, accountId, selected, province, city. The getters and setters, the 15-argument constructor and the DAO bindings then follow those names. I keep the positional order in the DAO the same, so slot 2 is still the type, slots 3 to 7 are still the always-filled strings, 8 to 11 the nullable ones, 12 the account id, 13 the boolean, and 14 and 15 the last two strings. Rows already on disk then read back into the field that matches their meaning. Whether the underlying SQL column names and the DAO's property definitions also change, and whether that needs a schema migration, still needs a look.

The main edge case is null handling. The DAO binds slots 2 to 7 with bindString and no null check, and on Android that throws for null. Under the new names those slots are invoiceType, invoiceTitle, invoiceTaxNum, linkMan, phoneNum and deliveryAddress. The ordinary form fills these from text indices 0, 1, 2, 3 and 6, the same indices that fed the old required slots, so nothing moves from optional to required. The special-only fields address, phone, bankNo and openingLineName stay nullable, which the ordinary form relies on. Whether the fragment's text entries can ever be null still needs checking. The activity validates at least index 6, but I have not traced the fragment's checks. The flag logic is unchanged apart from reading and writing selected instead of paid.

Beyond this fragment, InvoiceInfoEditActivity's two update paths need the same renames. So do the DAO's bindValues variants and readEntity, and probably any list adapter or detail screen that displays invoices through the old getters. A missed swap among the adjacent String constructor arguments would still compile, so those call sites need careful reading.

A test should save one ordinary and one special invoice through these paths. It should then read them back and assert that each getter returns the text from the expected form position. It should check that the first invoice for an account comes back with selected true and a second with false. An ordinary invoice with the bank fields left null should insert without error. Constructing an Invoice and round-tripping it through the DAO should leave every field in place.